In the invoice title view model, the "type_apply_invoice_title_change" branch builds its InvoiceChangeBean into a local named `bean2`. The name says nothing about what the object is, so the change-invoice flow is harder to read and review. Give it a descriptive name without changing behaviour.

Inside the "type_apply_invoice_title_change" case, the code builds an InvoiceChangeBean from invoiceTitleBean fields, amount and beanId. It stores it in `bean2` and passes it to repository.changeInvoice along with repository.getToken(). The name `bean2` reads like an accidental numbered copy of some other bean. The nearby comment calls this the apply bean's fields plus beanId, so the numeral only hides that this is the change-request payload. I'll rename it to `changeBean` so the launchGo call reads clearly as sending the change bean.

This is a local rename only. The constructor arguments, the beanId default behaviour the comment describes, and the parsDataNotData handling that shows the toast and posts LiveDataBusPoster.postChangeInvoice(true) all stay the same. The variable is local to this branch, so I only need to update its one use in the changeInvoice call. There is nothing new to test beyond checking that the file still compiles and the change flow behaves as before.